Several adapter classes in the app UI layer carry numeric suffixes: RiddleAdapter2, RiddleSelectionAdapter2 and IdiomGuessAdapter2. Nothing in those names says what each adapter shows or which screen uses it, so readers have to open the class to find out. I want them renamed to say what they do: the riddle category list on the home fragment, the answer options on the single riddle play screen, and the idiom guess options on the single guess screen. Behaviour must not change. Every reference should follow, and the build should still compile.

HappyFragment holds a RiddleAdapter2 in mRiddleClassifyAdapter. It builds it in its setup code. In onItemClickCallback it checks the adapter with instanceof RiddleAdapter2, casts the item to LevelItem and opens RiddlePointActivity with mFuncType and item.title. The field is already called mRiddleClassifyAdapter and it sits next to IdiomClassifyAdapter. So the natural name for the class is RiddleClassifyAdapter, which matches the field name and its idiom sibling. The other two adapters are used only by the "One" activities, RiddleSayingPlayOneActivity and IdiomGuessOneActivity. So RiddleSelectionOneAdapter and IdiomGuessOneAdapter tie each one to its screen better than a number does.

This is a pure rename. Each class file moves to match its new name, and only the class name and constructor change. The layouts, such as item_rv_riddle_style and item_idiom_guess_style, the fields and the logic stay the same. In this fragment that means the import, the field type, the constructor call and the instanceof check. The instanceof check matters most. If it were left on the old name the code would not compile, so it cannot quietly break, but it has to change together with the import.

I also need to update the two activities' imports, field types, local variables and constructor calls. Then I should search the rest of the project, including any XML or reflection-based lookups, for the old names. There is no new behaviour to test. A clean build, plus a quick check that tapping a riddle category still opens the point screen for the right title, is enough.